The mailbox JSON adapter for application storage usage still reads the mailbox's static byte count through `staticBytes`, but the mailbox model exposes that value as `staticSize`. The adapter needs to read the current field so it matches the model and the "static" value keeps being serialized.

The writer names "dynamic", then chains `AttachmentWriter.writeThenName` calls. Each call writes one long through `longAdapter` and then names the next key. The call that fills the "static" slot passes `mailbox.staticBytes`, which no longer lines up with the mailbox model; that field now appears to be `staticSize`. The fix is to read `mailbox.staticSize` and leave the key strings, the order, and `writeThenName` as they are. Keeping the order matters because each value must land under the name set by the call before it, so one dropped call would shift every later pair. `AttachmentWriter` offers several helpers with the same signature, but there is no reason to switch away from `writeThenName`.

Other adapters are moving to accessor calls such as `getArgs()`. I should check whether `staticSize` is a public field or needs a getter. I also need to search for any other readers of `staticBytes`, including the matching reader side of this adapter. A round-trip test should check that a mailbox with distinct values serializes its static size under "static" and that "attachments_regular" still follows it.